The personal-dynamic video item view is out of step with the other personal-dynamic cards. Its exposure reports send the process name as the app id, where the card should send the app key. It also labels the page source through a different helper than the one the content card uses, so the same feed can show up under different app and source values in analytics. Its click and rounded-corner calls follow an older form as well. The video card should report, click and style the same way as its sibling views.

Right now the video item view wires the title, cover image and root view to three identical handlers. Each one calls clickListener?.onDynamicClick(102, 3, feedVo?.informationFeedVo, position) when videoUrlEmpty is false. On exposure it sends the author id, content id, "3", AppProvider.getAppInfo().processName, resourceId and BasePersonalDynamicAdapter.getPageFrom(source). When a hashtag is present it also sends the "sys/pageshow/hashtag/post_card" event, again with getPageFrom(source). The content item view already passes AppProvider.getAppInfo().appKey and BasePersonalDynamicAdapter.getSourceName(fromType). So the problem is drift: each card picked its own app-id field and its own source helper.

I'll move this view to the same contract. The clicks go through onClick with the same 102/3 arguments and the same videoUrlEmpty guard. Both exposure calls use appKey and getSourceName(source), and the cover rounding becomes videoImage.setRoundCorners(...) on the view itself. I could keep getPageFrom around as a forwarding alias, but that keeps two names for one mapping, which is how the cards drifted apart. The other video card, the title view, the image view and the content card need the same alignment. That covers onAction, onDynamicClick, sourceOf, getInfoSourceType, processName, isNumeric and getUDBUserId. Any of the old helpers left in the adapter or utilities probably needs a look afterwards.

The app id value will change: appKey is probably not the same string as processName. Downstream dashboards should expect a break at this point. A test should check two things. Exposure sends appKey and getSourceName(source) on both the main report and the hashtag report. Clicks on the title, cover or root reach onClick with 102, 3 and the bound position only when the video URL is present, and a recycled view reports its latest bind.